The response models, including the coupon list result and its nested Coupon entries, are still tagged for the old in-house JSON binding. The project is moving to fastjson2, so these classes must map the same wire names (data, id, remaining_count, expire_at, cartoon_id) under fastjson2 so coupon lists keep parsing correctly.

Right now CouponListResult and its static nested Coupon class carry @json.JsonClass at class level and @json.JsonField(name = ...) on each public field. The data array and the snake_case keys remaining_count, expire_at and cartoon_id are bound to camelCase fields only through those annotations. Once the old binding is replaced by fastjson2, those annotations probably lose any effect. The wire names would then silently stop matching, and fields like remainingCount would be left at their defaults. So I am switching each annotation to fastjson2's JSONType and JSONField and keeping the exact name values. The nested Coupon class needs its own JSONType, just as the outer class does.

Elsewhere, some models import an app.json package and others use the bare json package. I am moving them all to fastjson2 in one pass, so no model is left on the old binding. This file uses fully qualified annotations, so there are no imports to fix here. A test should deserialize a sample coupon list and confirm that id, remainingCount, expireAt (as a long) and cartoonId are filled and that data is a Coupon array. I also still need to check how RequestResult's inherited fields are mapped under the new library.